The schedules list and the settings screen each format a duration their own way, so the same interval can read differently in the two places. In the list, an interval that is not a whole number of days or hours always gets the "minutes" wording, which is probably wrong for second-level intervals. Schedule intervals should read exactly as settings durations do, as an amount of the largest whole unit ("1 day", "6 hours", "90 minutes", "45 seconds").

In the settings fragment's companion, the private `formatted` helper picks the unit inline. It returns "not set" for a null duration. Otherwise it uses days if the hours divide by 24, hours if the minutes divide by 60, minutes if the seconds divide by 60, and seconds in every other case. It then bolds that amount inside a template. `SchedulesAdapter` works differently. It gets an amount/`ChronoUnit` pair from `IntervalFormatter.toAmountAndUnit` and maps only DAYS and HOURS to their own plurals. Every other unit falls through to `settings_minutes`. So the two screens follow separate rules, and the adapter has no seconds case at all.

I could add a seconds branch to the adapter's ternary chain, but that would still leave two rules that can drift apart. Instead I'll move the non-null branches out of `formatted` into a public companion function marked `@JvmStatic`, so the Java adapter can call it as a plain static method. `formatted` keeps only its null handling and delegates the rest, so the settings screen renders as before. In the adapter, the `ChronoUnit` and `IntervalFormatter` imports go away and the fragment import comes in. Whether `IntervalFormatter` is still used anywhere else needs a look.

Edge cases: a zero duration fails every `> 0` check and becomes "0 seconds". A value like 25 hours stays in hours, and 90 minutes stays in minutes. The `toInt()` conversions only pick the plural form; the displayed amount is the long value. A test should pin 1 day, 6 hours, 90 minutes, 45 seconds and zero, check that null still yields "not set" in `formatted`, and check that a schedule row shows the same amount as the settings screen.